The hide task that runs after the chat screen's Lottie animations finishes still refers to view fields by vague names such as attachContainer, previewContainer and labelOne. The binding is being renamed to match the views of the chat screen layout. This task needs to point at the same views under their new names, and its comment should say what actually gets hidden and shown, so the code stays readable and keeps compiling.

AnimationHideTask stops the Lottie view with c(). For kind 0 it sets the binding's attachContainer to GONE. For any other kind it sets previewContainer to GONE and labelOne to VISIBLE. In both cases it then clears every listener through e.b.removeAllListeners(). VideoGenerationBinding now names its fields after the chat screen layout (fragment_box_chat), so these old names no longer exist. BoxAnimatorListener's end and cancel paths are being moved to the matching fields: groupAnim for kind 0, and animAddPoint plus level for kind 1. I will use those same names here so all the hide paths stay consistent. Inventing a different mapping would split the paths.

The behavior must not change. The ordering stays as it is, with the views hidden first and the listeners removed afterwards. I'll leave removeAllListeners alone even though it drops unrelated listeners, since the existing comment already covers that. I'll also update the class comment to describe the points overlay and the level label. Other places that used the old field names, such as the event sink's hint texts and the gem count, are already getting the same pass. A test should confirm that kind 0 hides groupAnim, and that kind 1 hides animAddPoint and makes level visible.